In the oral exam screen, two buttons are supposed to refuse to run and show the "patient ID missing" message when the patient has no ID. Today they only block an empty ID. A patient whose ID was never set gets through. Both cases should be blocked.

Two click handlers in OralExamFragment2 guard their work with a check on ((PatientActivity)activity).patient.id. The check requires the id to be non-null and also empty before it shows the Toast with ResourceIds3.patientIdMissingMessage and returns. So a null id fails the first clause and skips the guard entirely. Execution then continues as if a patient were identified, which is exactly the situation the comment "don't allow this to execute if patient id is blank" is meant to prevent. The fix is to flip the logic: block when id is null OR empty. Short-circuit evaluation keeps isEmpty() from being called on null.

Both handlers carry the same copy-pasted condition, so both need the same correction. I considered pulling the check into a helper, but keeping the fix inline is the minimal change. Other places in the project may share this pattern and probably deserve a look. I'm leaving whitespace-only ids alone, since the comment talks about blank IDs but the current check never trimmed. A test should pin down that a null id and an empty id each produce the Toast and return early, while a non-empty id proceeds.